Group file messages report the wrong extension for names with several dots: "a.tar.gz" is sent as "tar.gz" instead of "gz", and "my.report.pdf" becomes "report.pdf". Receivers should see only the real final extension, so the type is recognized correctly.

In GroupMessageEncoder, the "x" entry is built by lowercasing the file name with Locale.US and taking substringAfter("."). That cuts at the first dot, so everything after it becomes the extension. For a name like "a.tar.gz" the result is "tar.gz". The comment above even says this is intended, but a dotted base name such as "v1.2.apk" yields "2.apk", which no receiver will map to a type. Switching to substringAfterLast(".") keeps only the last segment. The comment needs rewording to match. A name without a dot is still kept whole, because both calls return the full string when the delimiter is missing. A trailing dot gives an empty extension either way.

I'm leaving the "n" entry, which holds the full original name, and the 2-byte "t" entry as they are. Compound extensions like "tar.gz" are intentionally reduced to "gz". A test should check "a.tar.gz" gives "gz", "Photo.JPG" gives "jpg", "README" stays "readme", and "file." gives an empty value.